On the face liveness screen, back press is handled by a shared back action from the generic viewmodels package, called with a null second argument. The screen should instead use back handling owned by the Zyc flow, matching the document reader screen, so that each Zyc screen controls its own back behaviour.

Right now ZycFaceLivenessFragment registers a back callback that reads viewModel and launches FaceLivenessBackAction(model, null) in scopeOf(model). So the coroutine runs in a scope taken from the ViewModel, not from the fragment. The action is a generic one from the viewmodels package, and it takes a second argument that we always pass as null. The document reader fragment has the same pattern and is moving to a Zyc-specific collector. I want the face liveness screen to follow it, so I switch the block to ZycFaceLivenessBackCollector(model) from app.zyc.viewmodels and drop the unused null.

Launching still goes through scopeOf(model), so back handling keeps running in the ViewModel's scope, and the comment about that stays true. The new collector probably needs to do whatever FaceLivenessBackAction did with a null second argument. I still need to check that in the collector's code. StartFaceLivenessAction stays imported from viewmodels. A test should check that a back press launches the collector exactly once on the ViewModel's scope, and that a back press still leaves the screen the same way it does now.